The navigation and screen code has small readability problems. In the navigation callback the route parameter is misleadingly named `routes`, and the Scaffold content uses a redundant labeled return. Screens also guard error toasts with null checks that seem unnecessary. I want this tidied so the code reads plainly, with no change in behaviour.

In NavigationController the `onNavigate` lambda takes a single `Routes?` but names it `routes`, which reads as a collection. I'll rename it to `route` in all three branches: the HomeFromLoanRoute reset with popUpTo(MainRoute) inclusive, the null case that calls navigateUp, and the plain navigate. The branching stays the same. The Scaffold content lambda ends with `return@Scaffold NavHost(...)`. Since NavHost is the last expression, the labeled return adds nothing, so I'll drop it and leave NavHost as the plain trailing call.

Alongside this, the screens that receive navigateTo can call it directly rather than through `.invoke`. SignValidationScreen can use its local `R` instead of the fully qualified one. The error handlers in HomeScreen, WalletScreen, BankAccountValidationScreen and PhoneNumberValidationScreen can call toast directly, provided the error types or the toast helpers accept non-null or nullable values. I still need to confirm that in the model and helper code. A test should check that the back stack holds a single MainRoute after HomeFromLoanRoute, that a null route goes back, and that any other route pushes it.